The async tasks and fragments that reach into the current fragment stack keep re-casting values they have just checked with `is`, such as `(mainFragment1 as MainFragment)` directly inside `if (mainFragment1 is MainFragment)`. The compiler flags these as redundant casts, and they make the code noisier to read. The wanted outcome is the same runtime behaviour with the warnings gone and the checked values used directly.

In this settings task, `mainFragment1` is tested with `is MainFragment` and `is MapFragment`, yet every use inside those blocks still casts it explicitly. That applies to `childFragmentManager`, `showBottomSheet()` and the `mainForUserData` lookup. Kotlin already smart-casts a stable value after an `is` check, so I can drop the casts and call the members directly. The same cleanup applies to the parking, ticket, station, documents and vehicles code. I prefer this to introducing typed locals or `as?` chains, because the checks are already there and the compiler does the narrowing.

Smart casts only hold when the value cannot change between the check and the use. I need to confirm that `mainFragment1` is a local `val`, or a `var` that no lambda captures and modifies, and not a `var` class property. Otherwise the compiler refuses the narrowing. In the other tasks, a narrowing that flows through a stored boolean such as `isParkingMainFragment` needs compiler support for that, so the build has to confirm it. Where the `as? MainActivity` on `activityReference.get()` goes away, I need to check that the declared reference type still exposes `supportFragmentManager`. I also need to check that a non-`MainActivity` host cannot change what is found. The check is a clean compile with the redundant-cast warnings gone and the existing flows behaving unchanged.